The welcome tour cannot be opened on demand from the application host. Callers need a way to show it over a given window and wait until it is dismissed. It should also work when no window is open yet, without leaving a stray window behind.

AppHost already answers questions about the main window and its current context, such as finding the active task queue's session. It gives no entry point for the welcome tour, though. WelcomeExperience probably needs an owning Shell for its show call, which the wording "blocking until it closes" implies. So I am adding a public display method that takes the parent Shell. When no parent is passed, it creates a hidden Shell on Display.getDefault() to serve as owner. I chose this over making callers build a throwaway shell each time, because then the cleanup stays in one place.

The main edge case is disposal. Only the shell I create myself may be disposed, never a caller's window, and that must hold even if show throws, so I dispose it in a finally block. Callers, such as a menu action or the first-run startup, still need wiring elsewhere. Tests should cover two things. With a null parent, the temporary shell must be disposed after show returns or throws. With a real parent, that parent must not be touched.